The night-mode overlay no longer builds against the shared dial and store helpers. Several of the calls it makes (colour alpha, top inset, dial geometry, rotation, the main-screen redraw request) have been renamed or moved elsewhere. The daydream screen now draws its dim layer through this overlay, so the overlay has to compile and behave as it did before. The backdrop dim, the notch shape, the rotating moon icon and label, and the redraw on opacity change should all look and work as they do today.

The overlay draws in three stages. First it paints a black backdrop whose alpha is overlayOpacity × overlayAlpha. The backdrop starts above the top edge by an inset and is trimmed from the right by coverFraction. Next it translates by the scroll position plus offsetX, minus the notch size, and draws a notch-shaped fill and stroke. Last, it rotates and draws the moon bitmap around its own centre and the label around the dial centre. It reaches into AlarmStore for withAlpha and getTopInset, and into DialLayout for getScrollX, getNotchSize, getDialSize and getRotation. The opacity setter calls MainScreen.redraw.

Those helper names have moved. Alpha blending is now AlarmStore.applyAlpha. The inset comes from Global.getBorder, which needs its import. DialLayout exposes getSweep, getHourHandLength, getRadius and getAngle. MainScreen offers requestRedraw. The dream screen has already switched to NightOverlay.drawBackdrop and setOverlayOpacity, and the swipe hints to BitmapLoader.isLoaded and getBitmap. This file is the remaining caller of the old names.

I am doing a straight rename of the call sites rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same geometry, and the other callers have already moved over. No arithmetic changes. The alpha product, the width × (1 − coverFraction) right edge, the int truncation of the translate, and the /3 × 0.9 and 0.58 moon offsets all stay exactly as they are. The only thing I am changing is which accessor supplies each value.

I need to check that each new accessor really returns the quantity the old one did. getHourHandLength standing in for the notch size is an unclear name for that role. It feeds the fill path, the stroke path and the translate that brings the notch tip to scroll + offsetX, so a different value would shift the whole notch. Global.getBorder replacing the top inset also needs a look, since the dream screen now uses the same value as its resize threshold. getSweep has to be the horizontal scroll in pixels, not an angle. getRadius has to match the old dial size, or the moon drifts. I will read those getters before relying on them.

The edge cases stay as they are. A coverFraction of 1 still gives a zero-width rect. The moon draws only when its bitmap is loaded. The label and moon still rotate around the width/2, centre-Y pivot and the icon's own centre. One thing must not be dropped: setOverlayOpacity still has to trigger a redraw through the new MainScreen call. Otherwise the daydream, which sets opacity to 1.0 at start-up, would not refresh.

A test should pin down the behaviour, not the names. For width 1080 and coverFraction 0.25, the backdrop's right edge should be 810. Opacity 0.5 with overlay alpha 0.6 should give a backdrop alpha of 0.3. Setting opacity should request a redraw. The new daydream test already resets DialLayout.setAngle and NightOverlay.setOverlayAlpha before each case, so static state does not leak. A rendering check there can confirm that the overlay draws without error once the dream window shows.